The change-model agreement screen is a Hilt-injected fragment that extends the generated Hilt_ChangeModelAgreementFragment base. This probably fails to compile when the Hilt Gradle plugin's bytecode rewriting isn't applied. The class should build reliably and stay a normal injected fragment, with no change in behaviour.

ChangeModelAgreementFragment is annotated with a bare @AndroidEntryPoint but explicitly extends Hilt_ChangeModelAgreementFragment. Without an argument, Hilt expects the Gradle plugin to rewrite the superclass in bytecode, and the source-level superclass is the real Android base. Here the source already names the generated Hilt base, so the annotation processor has no way to know which base it should generate. Probably Hilt rejects the class, or generates it wrongly, when the plugin's transform isn't doing the work. The fix is to pass the base explicitly as @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment, which is the documented form for the no-plugin style. I keep the explicit superclass rather than switching it to Fragment, because that would depend on the plugin being configured.

The viewModels, activityViewModels and navigation code keep working unchanged. I should check whether other @AndroidEntryPoint classes in the project follow the same pattern and need the same fix. The test is simply that the module compiles. After that, the fragment should still receive its injected view models when the screen opens.